Our card views and detail widgets still read the model's `subtitle` property and the dialog's lowercase `ItemInfoDialog.tag`. Both names have been renamed, so these call sites no longer compile. Callers should use the current names, `secondaryTitle` and `ItemInfoDialog.TAG`, and keep the same behaviour.

In `EpisodeCardView`, the accessibility setup calls `setAccessibleSection` with `model.title` and `model.subtitle ?: ""`. The info-button handler shows `ItemInfoDialog` under `ItemInfoDialog.tag`. The model now exposes the secondary line as `secondaryTitle`, and the dialog tag is the constant `TAG`. The old references break the build. I'll point each one at the new name and keep the null-to-empty fallback. I won't add compatibility aliases on the model or the dialog, because a mechanical rename keeps a single name in use.

The same substitution is needed in `LiveChannelCardView` for the headline and the dialog tag, and in `TabbedContentDetailWidget`, `PosterSecondaryFavoriteListWidget` and `ScheduleItemView` for the dialog tag. `ScheduleItemView` also needs its `DateFormatter` import moved. Other users of either name probably remain and still need a search. A test should check that the accessible section text falls back to empty when `secondaryTitle` is null, and that the dialog can be found by `ItemInfoDialog.TAG` after tapping info.